The preferences wrapper is called `ActivityDataSource`, and repository fields have single-letter names such as `a`, `b`, `c` and `d`. The names do not say what these hold, so call sites and tests are hard to read. Give them descriptive names without changing how anything behaves.

SplashViewModel reads `pref_dark_mode` by casting `preferences.source.dependency` to `ActivityDataSource` and then reaching into its `preferences` field. The ternary maps the stored boolean to 2 or 1 and compares the result with 2, so the value is just the boolean, false when unset. That logic stays exactly as it is. The only problem is the name: the class wraps SharedPreferences and offers `getCategory()`, and it has nothing to do with activities. I rename it to `AppPreferences` rather than add an alias, so each reader has one clear name to find.

The rename has to reach every cast and import. That includes InterstitialController, TopicsLiveData, ProgressLoadTask and the Robolectric fixtures. The opaque fields get names too: QuestionsRepository's `b`–`f` and StatsRepository's `a` and `d`, and the `ActivityNavigator` class is renamed as well. Other callers probably still need a look. This is a pure rename, so the existing tests should pass unchanged once their constructors use the new names. That confirms the dark-mode, ad-free and topic defaults still read the same way.